GenreFilterSection still depends on the Kotlin runtime. Its click-callback fields and constructor parameters use Kotlin's zero-argument function type, and its build method returns the Kotlin Unit singleton. Neighbouring classes in the package are moving to the project's own callback and unit types, so this class no longer fits with its callers and collaborators. It also ties the package to the Kotlin standard library. The class should work only with the package's own types and keep the same behaviour.

Today GenreFilterSection imports kotlin.Unit and kotlin.jvm.functions.Function0. Four of its callbacks are typed as Function0, both as fields and as constructor parameters: onBackClick, sortClick, libraryClick and unwatchedClick. The method that finishes by calling NavGraphBuilder.addItems returns Unit.INSTANCE. The genre list callback is already a ValueConsumer, and the class already implements ValueConsumer, so apart from java.util.ArrayList the Kotlin types are the only outside dependency here. Related classes such as ExtensionConfig, LibraryListComposable and FontCardList are switching their zero-argument callbacks to Supplier and returning UnitValue.INSTANCE. If this class keeps Function0, whatever builds it and passes those callbacks along will not type-check against the new signatures.

The direct fix is to retype the four fields and constructor parameters as Supplier, return UnitValue.INSTANCE, and drop both Kotlin imports. I considered adding adapters that wrap Supplier in Function0 at the boundary. That would keep the Kotlin dependency and add indirection for no gain, since the surrounding code is converging on Supplier anyway. The constructor keeps its parameter order and arity, so callers only need their argument types updated. The field assignments and the item-building logic stay as they are, including the comment that the genre list must not change size between reading its count and building the items.

I still need to check every place that constructs GenreFilterSection or reads its callback fields. Any code that calls invoke() on those callbacks must switch to whatever method Supplier exposes. A test should build the section with Supplier callbacks and confirm that each one fires on its matching click. It should also assert that the build method returns UnitValue.INSTANCE.